Tests that cover loading a bought recipe book have no easy way to make the file the book server delivers, a .moczip archive of recipe entries. Tests need a quick way to build such an archive from given recipe data, so that importing and loading books can be checked end to end.

Today the shared test base class starts MainActivity, resets static state, and has helpers such as one that saves a recipe through Model.saveRecipe and one that finds a page fragment. It has nothing that produces a book archive. Any test touching book loading would have to build a zip by hand, and the same few lines would repeat across test classes. A small static helper in the base class is the natural home, next to the recipe-saving helper. It takes a target File and any number of recipe data strings, and writes each string as its own zip entry named by its index plus ".json". The text is encoded as UTF-8, so non-ASCII recipe text survives the round trip. It returns the file so calls can be nested.

Using java.util.zip directly keeps the helper free of any extra dependency. I still need to check that the entry names and layout match what the import code really expects from the book server. With no strings, the helper writes an empty archive, which could probably also test how the app handles an empty book. Tests using it should check that every recipe in the archive ends up in the model and on its page.